The product list row and other list item views look up their child views through a separate ViewIds holder. The package differs between views (app.ids and layout). The row views should resolve their children through the app's generated resource ids, so one source of truth backs them and they stay in sync with the layouts.

This product row's bind looks up product_name, product_mat and product_emat through ViewIds from app.ids. The sibling item views do the same thing, but some import ViewIds from layout instead. That is two hand-kept id tables next to the ids the build already generates from the layout XML. If a layout id changes, these holders can drift, and findViewById may then return null or the wrong view. I'll switch the lookups to R.id and import sk.seldanex.sklad.R in place of ViewIds. I won't add yet another shared constants class, because R is already the canonical source.

The bind logic itself stays as it is. The blank-eMat check and the "(" + eMat + ')' formatting are untouched. So are the visibility rules in the requisition, status and movement views. The same swap has to go through every item view that uses ViewIds. In the movement view the layout.ViewIds import goes away, so that file probably still needs an R import or must sit in a package where R resolves; I should check that it compiles. After that, ViewIds may have no users left and could be deleted, which I still need to confirm. A useful test inflates each row layout and binds a sample item, then checks that every id resolves to a non-null view, with each TextView showing the expected text.